Rendering can throw a NullPointerException when the view has no renderer bounding box yet, or when converting a general path expression for clipping produces no path. In those cases the render should go ahead without the transform or clip, not fail.

In the method that builds the transform, the code calls awtgv.getRendererBoundingBox() and at once reads getHeight() and getWidth() from the result. If no bounding box exists, probably before layout or when the view is detached, that call throws. It sits inside a try block, but I don't want to lean on whatever the catch does with an NPE. The clean fix is to return null as soon as bb is null, since there is nothing to scale against. Callers that can receive null from this method still need a check to confirm they cope with it.

In the clip path, the converted GeneralPathExpression result gets closePath() called on it unconditionally. When the conversion returns null, that throws. I guard only the close call and still return ret, so a null result passes up unchanged instead of failing here. Tests should cover a missing bounding box and a null path conversion, and confirm that neither throws.